On the main screen, pressing the bottom bar's indicator on Home and dragging it one tab over should open Groups, as the bar's own tests expect. The app-level journey test never drives that gesture, though; it only taps tabs. So nothing catches it if a drag on the real bar in MainActivity moves the indicator without changing the screen. The journey test should start on Home, drag the indicator one tab sideways, check that the Groups screen (its empty "add first group" prompt) appears, and go back to Home before the rest of the journey runs.

The journey test's `tap` helper finds the first semantics node whose text starts with the given prefix. It takes the centre of that node's window bounds and sends an ACTION_DOWN and then an ACTION_UP through `activity.dispatchTouchEvent`, with `idle()` after each event. That is enough for choosing a tab, but it can never move the indicator. The bar content is being rewired onto `LiquidTabsState`: on release it reads the indicator's target offset, rounds it to a tab, selects that tab and settles there, and during a drag it moves the indicator by the drag distance over the tab width. Only a real drag through MainActivity tests that whole chain.

I'll give `tap` an optional `dx` that defaults to 0. When it is non-zero, four ACTION_MOVE events at quarter steps go between the down and the up, and the up lands at the full offset. This matches the four-step `touch` helper in GlassBottomBarTest, so both tests drive the bar the same way. The finger crosses the drag threshold gradually rather than jumping straight to the end. When `dx` is 0 the list of moves is empty and the up is at the centre, the same as the current down-and-up, so existing callers are unaffected. Every event still shares one down time and is followed by `idle()`.

For the offset I'll use 76 dp, scaled by the display density. The bar test uses the same figure for "one tab". A positive value from Home should land on Groups, assuming left-to-right layout. The bar's drag code flips the sign for right-to-left, so this holds only under the test's default locale direction.

The sequence goes like this. First I await "暂无记忆" so the Home label exists before I search for it. Then I drag from "Home" and await "添加第一个分组", which shows that Groups really opened and not just that the indicator moved. After that, a plain `tap("Home")` returns to Home, and the existing await on "暂无记忆" keeps the rest of the journey starting where it did before. The class doc comment should mention the drag, and the bar-level test's change to a double tap for reselecting is worth keeping in mind, though this journey doesn't reselect.